The callback dispatcher that serves several screens is tied to callback interfaces and helper calls with unclear short names. It overrides methods called `b` and `c`, and it calls members such as `V5.I_2.a_2.e` and `Cls_8ce58.sm_0e8e26`. Nobody can tell which picker-result or keyboard-content contract it satisfies, or what the padding and crop helpers do. It should hook into the standard AndroidX activity-result and IME rich-content callbacks and use readable helpers, while keeping its current behaviour. Then it can be maintained, and library updates will not silently break it.

Today `CallbackDispatcher` implements `d.a_2` and `h1.d_2.c_2` next to the tab, chip and insets interfaces. The picker result arrives in `b(result: Any?)` and switches on `kind`. One branch resolves a Uri to a path through `Cls_8ce58.sm_0e8e26` and passes it to `V5.I_2.a_2.g` inside a try/catch, so a bad Uri only prints a stack trace. IME content arrives in `c(info: h1.e_2, pn, pRef)`. From its log tag, "InputConnectionCompat", and the extras key "androidx.core.view.extra.INPUT_CONTENT_INFO", it is plainly an `OnCommitContentListener`. It reaches into `info.a` for permission, unwrap, description, content Uri and link Uri. The shapes match `ActivityResultCallback` and `InputConnectionCompat.OnCommitContentListener`, so I'll declare those and rename the overrides to `onActivityResult` and `onCommitContent`.

Inside `onCommitContent` I map each opaque call to its named counterpart. `info.a.c()` becomes `info.requestPermission()` and `info.a.e()` becomes `info.unwrap()`. The clip is built from `description` and `contentUri`, and the link comes from `linkUri`. Going by the surrounding comments, the builder type becomes `ContentInfoCompat.Builder`, its `e`/`d`/`c` calls become `setLinkUri`/`setExtras`/`build`, and `J_2.k` becomes `ViewCompat.performReceiveContent`. I keep the control flow as it is. Permission handling stays gated as the comment describes: API 25+ and bit 1 of `pn`. A failure in `requestPermission` still logs and returns false before any ClipData exists. The extras are still copied into a fresh Bundle, or created if `pRef` is null, so the caller's bundle never gains the key. The result is still true only when `performReceiveContent` returns null.

One choice needs thought: the split at API 31. The old code used one constructor on 31+ and, below that, a no-arg compat builder whose fields it filled by hand. The public `ContentInfoCompat.Builder(clip, 2)` handles the version split itself. I could collapse the branch entirely, but I'd rather keep the structure and its comment for now. Below 31 I construct with `(clip, 2)` and then also call `setClip(clip)` and `setSource(2)`. That is redundant but harmless, and both paths end with the same clip and source 2. Collapsing the branch can come as a separate cleanup.

The insets branches for `ImageExifActivity` and `StickerDetailActivity` compute padding with `V5.I_2.a_2.e(context, dp)` plus `cluster.d`. That is a dp-to-px conversion, so I'll route it through `app.support.DialogHelper2.CommonUtils.dpToPx`. The crop call goes through `CommonUtils.cropImage`. For the Uri helper I alias `com.velmetra.libs.media2.UriUtils` as `Cls_8ce58` in the import and call `getPath`, which keeps the rest of the file stable. `insets.a.g(519)`, `cluster.d` and `androidx.core.view.t_2` stay as they are for now and still need a look later.

Other call sites should follow. Anything that registers this dispatcher as a picker callback or commit-content listener now has to see the standard interface types. The slider, toggle-group and dispatch-lambda classes are moving to named Material, Glide, CameraX and Compose APIs at the same time, so the build has to pass as a whole. I also need to confirm that `CommonUtils.dpToPx` returns an Int that can be added to `cluster.d`.

Tests should pin down the following:
- A null Uri or an empty list in `onActivityResult` changes nothing.
- A throwing `requestPermission` makes `onCommitContent` return false.
- The caller's Bundle is not mutated.
- The delivered ContentInfoCompat carries source 2, the content Uri, the description and the link Uri on API levels both below and at or above 31.
- A non-AppCompatEditText target throws ClassCastException.
- Exif and sticker padding equals dpToPx of 0 or 12, plus the bottom inset on the bottom side, and the Exif FAB's bottom margin equals dpToPx of 16 plus the bottom inset.